The activities have a lot of small compiler and lint warnings. There are redundant casts before calling setVisibility, boxed loop counters, fully qualified Intent constants, needless Integer.valueOf calls and raw generic types. They clutter the build output and hide real warnings, and the code should compile cleanly with no change in behavior.

In this activity, onCreate hides the search box by casting the result of findViewById(R.id.list_items_search_box) to EditText and then calling setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. The cast is redundant, and the EditText import exists only for that cast. I can drop the cast and then the unused import. The call does the same thing, since it is the same method on the same object. One small side effect is that no ClassCastException can come from a mismatched layout type anymore.

The same cleanup applies across the other activities. I will drop the casts before setVisibility, use int counters instead of boxed Integer, use the short Intent.ACTION_VIEW and Intent.EXTRA_INTENT names, and remove the RelativeLayout casts in isViewFromObject, where reference equality is unaffected. I will also give the MyPair constructions in DataBaseHelper type arguments. None of this should change runtime behavior. A check should confirm the build has fewer warnings, the search box still starts hidden, and the sponsor and video sections still toggle as before.